ClipCategoryDetailsActivity is internal, and the members that helper classes need are private: the category, the view model, the scope container, the binding and theme resolution. Code in other files in the module, such as separate lambda or provider classes and tests, cannot reach them. Make the activity public and open these members to module-level access so that code split out of the activity can use them directly.

Right now the activity is declared internal. Its category, viewModel, scopeContainer, binding and resolveTheme are all private. The activity already hands `this` to provider objects such as CategoryArgumentProvider, ClipsControllerProvider and ClipFollowViewModelProvider. That pattern is spreading across the module: other classes hold a reference to a fragment or activity and read its fields, for example a view model factory lambda that reads fragment.scopeLazy and fragment.clip. Anything that needs this activity's category, view model, binding or theme hits private members. The cast of scopeContainer to AppComponent2 inside resolveTheme also only works from inside the class.

I'm making the class public, because it is an Activity that callers outside the module may probably need to name or launch. The touched members become internal, not public, so they stay hidden from outside the module. I considered adding accessor methods instead, but that clutters the class with one-line wrappers, and the module-level callers need the property itself anyway. Members nobody else needs, such as scopeManager, viewModelFactory, store, factory and clipId, stay private. Lazy delegates keep their timing: category and viewModel still resolve only on first access from whichever caller. That means a helper that touches binding or scopeContainer before onCreate sets them would hit an uninitialized lateinit. A test should check that the helpers read these members only after creation, and that resolveTheme returns the resolved theme when called from outside the class.